The "Edit loop" screen, opened from the loop details page, is currently a generic placeholder screen. It shows two unlabeled text fields and a button whose text is set in code, and its title is a generic "Edit loop". It should be a proper screen of its own, titled "Edit loop details", with the current name and description filled in and a "Save" button. Saving must return the same result as today: the trimmed name and description, plus the action list passed through unchanged. The loop details screen must keep updating the group from that result.

Right now EditRoundTableActivity extends PlainScreenActivity("Edit loop"). It reuses that base class's generic views, etPlainFirst, etPlainSecond and btnPlainAction. It makes them visible by hand, sets the button text to "Save" in code, and fills the fields from the rtName and rtDesc extras. On save it returns name and desc, trimmed, and the actionList extra, or an empty list if that is missing, with RESULT_OK. The screen only works because it switches on hidden parts of a shared layout. Its ids say nothing about a loop, and the title comes from a constructor string.

I want the activity to extend AppCompatActivity and set its own content view. That view holds a title, a name field, a description field and a Save button, with ids specific to this screen. I prefer this to adding more options to PlainScreenActivity. A loop editor is a fixed form, and driving it through visibility toggles on generic widgets is fragile and hard to test against. The click handler keeps the same extras and keys, so the fragment's result handling does not change. I still need to check that the activity's theme in the manifest is an AppCompat theme, because AppCompatActivity requires one. The new layout resource also has to be created, with "Edit loop details" as its header text.

The fragment test currently fakes the result with a hand-built Intent. That proves nothing about the real screen. Instead, the test should build the started intent with Robolectric and check the visible texts: the title, the prefilled name and description from the extras, and "Save". It should then type a new name and description, click Save, and feed the editor's real result code and intent back to the fragment. Finally it should confirm that the group's name and description are updated.